The favourite-toggle callable still calls the database and shared statement through short, meaningless method names (c, l, g, a). Those names no longer match the rest of the data layer, which now uses Room's named API. It should read and behave like its siblings, so the code is maintainable and compiles against the current types.

SetFavoriteCallable today acquires the shared statement with setFavoriteStatement.a(), and that gives a statement of the unclear type f. It binds the favourite flag as 1 or 0, then binds the id, using bindNull when the id is null. After that it runs c(), then a() and l() inside a try/finally whose finally runs g() and releases the statement with c(stmt). The DAO fields are now typed as RoomDatabase and SharedSQLiteStatement, and DeleteByKeyCallable already calls acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. This callable should use the same calls. I'll wrap the acquired SupportSQLiteStatement in BoundStatement, as the adapters do, so the existing stmt.f binding lines stay as they are. The statement gets executed and released through stmt.f.

I'll keep the try/finally, so endTransaction and release still run when the update throws. The transaction is only marked successful after executeUpdateDelete returns. A test should cover both favourite values writing 1 and 0, and a null id binding NULL. It should also check that a failing execute leaves the transaction ended and the statement released.